Adding photos to a report that has already been saved, and then saving it again, should never produce duplicate photo rows. Today nothing checks this. Repeated saves must leave exactly one stored row per photo, even when slots are empty, and each photo must reload in its original slot. Otherwise reports show repeated pictures and the database grows.

Reports go through ReportDBHelper: insert returns the new id, and update is called again every time the report is saved. Extra photos are stored as rows under ReportsProvider.PHOTOS_URI, keyed by reportId. The risky case is a photo added after the first save. Update then has to tell new photos apart from ones it already stored, or each save inserts them again. I still need to read how update reconciles the extra photo list with the rows already there, so I want a test that fixes the expected behaviour whatever that logic looks like.

The test builds a report with a null in slot 0 and "photo1.jpg" in slot 1. This checks that an empty slot neither creates a row nor shifts positions. After insert plus one update there must be exactly one row for the report id. I then add "photo2.jpg", call update twice to show repeated saves change nothing, and expect exactly two rows. Reading the report back must return photo1 at index 1 and photo2 at index 2, so slot positions survive the round trip and nothing is duplicated or reordered.